The split-count code in the video view activity uses confusing names. The dialog's OK listener calls the parsed number `insertedText` although it is an int, not text. The spinner setup has a misspelled `maxSpilts` and a loop counter misleadingly named `maxCount`. The dialog method takes a parameter vaguely called `value` that is really a spinner position. Rename these so the code reads correctly, with no change in behaviour.

In `DegreeDialogOkListener.onClick`, the field's text is parsed into an int called `insertedText`. That int is checked against 2 and the upper bound `last`, which comes from the second-to-last spinner item. If it passes, it is turned back into a string for `splitCount` and `spinnerText`. The name makes it look like a string, which hides the range check. I'm renaming it `enteredCount` in the parse, the comparison and both assignments. The Toast message, the reset of `splitCount` to "2" and the `dialog.dismiss()` path keep their current form. This is a local rename only, so no behaviour changes.

In the activity, the same cleanup applies. `maxSpilts` becomes `maxSplits`. `maxCount` becomes `count`, because it is the loop counter and not the maximum. `showSplitDialog`'s `value` parameter becomes `position`, since the caller passes a spinner position. `editText1` becomes `countInput`, and the doc comment is updated to match. I'm not renaming the listener class or the "Spilt" header text here; that is beyond a code-only rename. A test should confirm the outcomes stay the same: 2 and `last` are accepted, values just outside that range are rejected, and empty input does nothing.